The enum that tags what kind of media a metadata object describes is named `MediaType2`, which says nothing about its purpose. It should be renamed to `MediaElementType` everywhere it is used, so the codebase reads clearly and keeps compiling.

Right now `SimpleVideoView.setVideoPath` calls `MediaMetadata.fetch(MediaType2.VIDEO, path)`. The same pattern appears in `EnhanceVideoView`, `CutActivity`, `EnhanceVideoActivity`, `EhVideoResultActivity`, the frame-rate export task, `TaskRunnable`, `CutTaskRunnable`, `VideoItemClickListener` and `VideoExportTest`, whether through `fetch` or through the `MediaMetadata` constructor. The trailing "2" makes the name hard to read. I'm doing a straight rename of the type in `app.media.metadata` and leaving the constant name `VIDEO` alone. A typealias or a deprecated shim class would leave two names for one concept, and the rename is mechanical enough to finish in one pass.

In this file that means changing the import and the single `fetch` call. The error toast and exception handling after it stay as they are. The enum declaration has to move too, and any other users should be found by a project-wide search, probably including switch statements on the type. A compiling build plus the existing `VideoExportTest` is the check, since behaviour must not change.